The Javadoc in the exachk config backing bean says the probe step yields a file path to the probe XML, and that this path is what gets passed to the service as configData. Actually it is the XML text itself. Fix the comments so maintainers are not misled.

Two Javadoc comments describe the probe output wrongly. The one above invokeOrachkSetupService says the result is a probe XML path kept in probeXmlLocation. The one on the method that starts the service says that path is passed as configData. As I understand the flow, probeXmlLocation holds the probe XML content, not a location on disk, and that content is what goes out as configData. Someone reading these comments would expect a file reference and might try to open it or check that it exists.

Renaming probeXmlLocation would remove the mismatch at its source. But that touches every use of the field and possibly bindings elsewhere, which still needs a look, so I am keeping this to the two comments. The rest of each comment stays as it is: the rollback of pending binding changes, the first error thrown versus errors returned, and the install-yes/auto-update-no choice. No behaviour changes, so there is nothing new to test.